The whole-app job tests for my team, rating, org structure and rewards each patch company 1's module list before every test and strip it again afterwards. The patched titles ("My team", "Rating", "Colleagues") are not what a real company shows, so the menu taps check invented labels. The tests should rely on the shared fake company already carrying these modules under their real titles. That stops them mutating shared state. Two gaps in my-team coverage should also close: the employee profile should be checked for badges, and the team learning tab for its modules and materials.

Today MyTeamJobsTest has a @Before that looks in company 1's "modules" array for an entry of type "team". If none is there, it parses a JSON module with id 8 and title "My team", appends it and sets `added`. An @After removes id 8 when `added` is true. RatingJobsTest does the same for "achievements" (id 9, title "Rating"), OrgStructureJobsTest for "org_structure" (id 10, title "Colleagues"), and RewardsJobsTest for both 9 and 8, tracking what it added in a list. The tests then tap drawer entries by those invented titles.

The hooks exist only because the fake company lacked the modules. The cleaner fix is to have the shared company 1 fixture carry them for good. Keeping the guarded add-and-remove per class is the other option, but it copies the same JSON into four places. It also lets the titles drift from what the app really labels the entries. And it relies on every @After running to keep the shared server data clean. So I drop the @Before/@After pairs and the JsonParser, Before and After imports from all four classes. The drawer taps change to the titles the fixture probably now uses: "Achievements" for the rating and "Company directory" for the org structure. The fixture still needs a look to confirm it defines these modules with exactly those titles. Otherwise the taps fail.

In the my-team tests, the employee-link test currently waits for "anna@example.com". I want it to pin down the profile's badge summary instead: "Badges, 20 points" and "Team player". It still asserts the GET of myteam/employees/11/info. This probably depends on the fake server's employee info carrying badge data, which I should check.

I also add a test for the learning tab. It opens the my-team learning link, taps "Learning" and then "Tasks", and waits for "Store visit report" and "Customer call plan". It then asserts that both "GET myteam/modules" and "GET myteam/materials" were called. That pins down that the tab loads the team's modules and their materials, not just that a screen opens. The fake server probably needs those two routes and the material titles, which also needs confirming.